Some variable names in the settings screen and the adapters mislead readers. A field typed as MainActivity is called settingsFragment in the country list adapter nested inside SettingsFragment, and the same misleading name appears in the standalone country list adapter and in AlertBoxAdapter. The dialog built in ConfirmDialog, which confirms logout, is held in a variable called login_dialog. These names make people think the code holds a fragment or shows a login prompt. Each should be renamed to say what it holds. Runtime behaviour must not change. This is a readability cleanup only.

Today the nested CountryListAdapter inside SettingsFragment keeps a field declared as MainActivity but named settingsFragment. Its constructor assigns the context, cast to MainActivity, to that field when the key is "oldphone" or "newphone". Any other key leaves the field null. The Javadoc above the constructor repeats the wrong name. In ConfirmDialog, a Dialog built from R.layout.dialog_confirm is named login_dialog, yet its OK handler dismisses it and resets Settings.COUNTVALUE to "0" as part of confirming logout. Neither name matches what the variable holds, so a reader can easily act on a false picture.

The fix is a rename, nothing more. The adapter field becomes mainActivity, which matches its declared type. The dialog becomes confirm_dialog, which matches both its layout and its purpose. I considered bigger changes the code invites. I could collapse the two identical branches in the constructor into one, or make the cast safe for hosts other than MainActivity. Both would change behaviour or widen the scope, and I want this to be an obviously safe edit. So the two branches stay as they are, along with the ClassCastException for a non-MainActivity host and the null field for an unknown key. I only correct the Javadoc so it names mainActivity.

Inside ConfirmDialog every use moves to confirm_dialog: the creation, requestWindowFeature, setContentView, the window attribute and background calls, the three findViewById lookups, both dismiss calls in the click listeners, and the final show. The anonymous listeners capture the local variable, and it stays final, so the capture still compiles. The style mixes a snake_case local with camelCase fields. I am keeping each variable in its existing convention rather than normalising everything now.

The same misleading field name exists elsewhere, so the rename has to reach those places too. The standalone CountryListAdapter and AlertBoxAdapter both declare MainActivity settingsFragment, and both become mainActivity. Every read of the old field in those classes needs updating, including inside onBindViewHolder or click handlers. I also need to search the project for any remaining reference to settingsFragment on these adapters. It probably does not escape the class, since the field is package-private. Still, a same-package caller could touch it, and the build will catch any I miss.

Because nothing should change at runtime, the main check is that the project compiles. A test, if I add one, should pin down the existing behaviour. Constructing the nested adapter with "oldphone" or "newphone" and a MainActivity context should leave mainActivity set. Any other key should leave it null. Tapping OK in ConfirmDialog should dismiss the dialog and set Settings.COUNTVALUE to "0", and cancel should only dismiss it.